Two problems in FirstActivity. At launch, onCreate blocks the UI thread for three seconds before starting MainActivity, so the app freezes on startup and risks an unresponsive-app warning. Separately, the leaderboard data sent to Unity contains only the first half of the users. A board with a single user sends nothing at all, not even the player's own score line. Launch should stay responsive and still open MainActivity after the same three-second wait. Every user on the board should be sent in order, and only an empty board should send nothing.

Today onCreate calls Thread.sleep(3000) on the UI thread, then builds the Intent and starts MainActivity. The stray "new Thread()" does nothing, because sleep is static and pauses the caller. onCreate therefore cannot return for three seconds unless the thread is interrupted. I want to keep the delay but stop blocking the thread. Spawning a real background thread that sleeps and then calls startActivity would work, but posting a Runnable with a 3000 ms delay through a Handler on the main Looper is simpler. It starts the activity on the UI thread and needs no thread handling. After this, onCreate returns at once and MainActivity starts only when the delay expires. The launch test therefore has to assert that nothing has started yet, advance the main looper by three seconds, and then check for MainActivity.

In the leaderboard callback, the guard is num / 2 == 0, which bails out for zero or one user. The loop runs i from 1 to num / 2, so it sends only half the list: 7 users send 3. That is why a lone player never gets their own score line. I am changing the guard to num == 0 and looping over all num users, keeping the 1-based index and the ktUsers.get(i - 1) access.

The Ktplay tests need updating to match. A single user now produces the SaveCoinData line and the SetMyCoinInfo line. With five users, all five are sent in order: Bob, Carol and Alice join the previous two. The player-info line itself is unchanged.